Callers reach the app's shared state through several inconsistently named handles on the application object. Stored session values sit behind `sessionManager`, and in at least one place behind `preferences`, while cloud settings sit behind `appConfigCloud`. Code reading the ride status, force-update values, chat messages or cloud flags therefore spells the same thing differently depending on where it lives. Each caller should reach stored data through one accessor, `dataManager`, and cloud configuration through one accessor, `config`. Behaviour should stay exactly the same, so the ride screen, notifications, login, rating and tests all keep working.

The ride-in-progress activity reads `storedValueBE` from `mobAppsApplication.sessionManager` in two places. One decides whether the passenger pin is drawn, which happens for the going-to-passenger or waiting-passenger statuses. The other picks the route target point. It also reads `isOverwriteVehicleIcon` and `isCardEnabled` from `mobAppsApplication.appConfigCloud`. Elsewhere the same stored data is reached as `sessionManager` in the notification manager, login, forgot-password, rating and share screens, but as `app.preferences` in the chat listener. The naming has drifted, and that is the whole problem. Nothing in the logic is wrong.

I want one name per concern on the application object: `dataManager` for persisted session and ride values, `config` for the cloud configuration. I could keep the old names as deprecated aliases. That would leave three spellings alive and keep the confusion, so I'll rename every call site at once. In this activity the change is purely mechanical. The conditions around the calls stay untouched: the `equals(..., true)` case-insensitive status checks, the fallback of `userPosition` to `corrida?.origin`, the vehicle-image branch and the `!isCardEnabled` guard around route tracking. The properties being read (`storedValueBE`, `isOverwriteVehicleIcon`, `isCardEnabled`) keep their names. Only the holder changes.

The rest of the rename spreads across the other screens and helpers. `AppNotificationManager` needs `forceUpdateVersionCode`, `rideId`, `statusId`, `race`, `isInRace` and `getDriver` on `dataManager`, and `serviceMode` on `config`. `ForgotPasswordPresenter`, `RatingPresenter` and `SignUpPresenter.start` receive `dataManager` and `config` where they used to receive the old objects. The chat listener's `app.preferences` has to become `app.dataManager` too, which probably means `preferences` and `sessionManager` should resolve to the same object. I still need to confirm that against the application class, so the merge doesn't silently switch backing stores. If the two used different backing stores, chat messages written under one would not be read under the other. Files not touched here still need a search for lingering `sessionManager`, `preferences` and `appConfigCloud` references.

For tests, the sign-up presenter test passes `app.dataManager` into `start` and must still restore the saved state and sign in. It would also help to pin down that a status stored through `dataManager` is what the ride screen reads. With going-to-passenger stored, the route target should be the user position. With no destination and another status, the target should be null and the distance 0.